The mesh message class is hard to read and review. Its parse, write, size and clone methods use unclear, meaningless names for the input and output streams, the tag, array counts, loop indexes and temporary arrays. That makes the append logic for repeated fields and the packed-index handling difficult to follow and easy to get wrong when touched. The names should say what each value is, and match the conventions in the sibling message classes. Behaviour must not change: every message parses, serializes, sizes and clones exactly as it does today.

Today `mergeFrom` on the mesh message takes its `ProtoInput` as `paramanj` and reads each tag into `i`. Each repeated case then declares its own unclear locals. Case 10 uses `i3`, `i4` and `arrayOfVertex2`. Case 24 uses `i1`, `i2` and `arrayOfInt2`. The packed case 26 uses `i11`, `i13`, `i14`, `i15` and `arrayOfInt1`. `writeTo` takes `paramank`. `computeFieldsSize` accumulates into `i` and loops with `k` and `i3`. `cloneMessage` holds the copy in `localMesh`. None of these names say whether a value is a count, a saved position, a limit or a write cursor, and that is exactly where mistakes would hide.

The logic itself is sound, and I want to keep it byte-for-byte equivalent. The repeated vertex and unpacked index cases count the run with `ProtoWire.countRepeated`. They size a new array as that count plus the existing length, copy the old entries, read all but the last element with a `readTag` after each, then read the final element without one. The packed case sets a limit from the length prefix and remembers the position. It counts values until `bytesLeft` hits zero, rewinds, appends into a larger array, and restores the limit. I am naming these values for their roles: `tag`, `arrayLength`, `i` as the write cursor that starts at the old length, `newArray`, `limit`, `startPos`, and `value` for the geometry type. I am also using `input`, `output`, `size`, `dataSize`, `vertex` and `cloned`. These match the naming already used in `ViewportProto$ViewportSet`, so the generated-style classes read alike.

I could extract a shared helper for the grow-and-append pattern, since three cases repeat it. I am not doing that here. A pure rename is trivially reviewable and cannot shift behaviour, while restructuring would mix two kinds of change. The existing comments stay as they are, because they still describe the code accurately.

Scoping needs care. Reusing `arrayLength`, `i` and `newArray` across cases 10, 24 and 26 only compiles because each case body is wrapped in its own braces, so I am keeping those blocks. In `computeFieldsSize` the accumulator was `i`. Renaming it to `size` frees `i` for both loop counters, each scoped to its own `for`. In `writeTo`, `j` is declared before its loop, and I am leaving it alone. The `flags` field is still written as a raw tag plus unsigned varint and sized the same way. Out-of-range geometry types are still dropped in the inner switch.

The same rename applies to `MeshProto$Mesh$Vertex`, `Vertex$Position` and `Vertex$TextureCoordinate`. Their `mergeFrom`, `writeTo`, `computeFieldsSize` and clone catch blocks use the same unclear parameter and local names. The `cNSE` catch variable in `ViewportProto$ViewportSet` becomes `e`, and its overlay append case gets readable names too. The public fields (`vertices`, `geometryType`, `indices`) and method signatures other than parameter names stay the same, so callers should be unaffected. Anything that reflects on parameter names would still need a look, though that is unlikely.

Tests should pin down that nothing moved. Serializing a populated mesh should give identical bytes and an identical `computeFieldsSize` before and after. Merging a mesh that already has three indices with a packed run of four should yield seven, in order. Mixed packed and unpacked index runs should append to one array. Repeated vertex runs should append to existing vertices. A geometry type outside 0 to 4 should leave the previous value intact. A clone should deep-copy vertices and indices so that mutating the copy leaves the original unchanged.